When a data file is read into a project, the file's state says whether it holds positions with the Sun. That state is decided against the bodies as they were before the read, not the bodies the file brings in. Loading a file that adds or replaces the Sun can leave a stale state. The state should match the updated system, and views should see the change.

Right now the reader calls `findRootFamily()` on `localFamilySystem` while the old bodies are still there. Only after that, and after the time is set, does it `removeAll(localList)` and `addAll` the new bodies. So `paramProject.file.state` describes the old set. If the root family arrives with the file, the state stays 2 when it should be 1. If the root family is among the replaced bodies, the state can wrongly come out as 1 or stay 3. I'll move the same decision to after `addAll`, keeping its rules: with a root it becomes 1 unless it is already 3, and without one it becomes 2. `convertedFlag` and `setTime` don't depend on it, so they can stay where they are.

After the swap I'll also call `touch()` on the system. That probably flags it as changed so views and listeners refresh, but I still need to check what it actually does. A test should read a file that supplies the Sun into a system without one and expect state 1. It should also check that a state of 3 survives when a root is present.